The view-model factories in this package refer to types and helpers whose names are unclear (LambdaBase, ViewModelScope, rw0, Intrinsics.g, ClassReflection) and have no imports. They cannot be built against the real Kotlin runtime or Koin. I want every factory to use the actual Koin scope and parameter types and the standard Kotlin runtime helpers, so Koin can use them directly when creating view models.

Today ProfileEditViewModelFactory extends LambdaBase with arity 2 and implements Function2. Its create takes a ViewModelScope and an rw0 and checks both with Intrinsics.g. It resolves UserDataRepository through ClassReflection.getOrCreateKotlinClass, passing null for the two trailing arguments. None of these names has an import, so I can't tie them to any real library. I could write shim classes with those names, but that would duplicate the Kotlin runtime. It also wouldn't satisfy Koin, whose definitions probably expect a Function2 over its own Scope and ParametersHolder. So I'll import and use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The logic stays the same: arity 2, the same single lookup with nulls for the trailing arguments, and a new ProfileEditViewModel on each call. invoke casts to Scope and ParametersHolder, so a caller passing anything else gets a ClassCastException. The Auth, PostSettings, User, UserStory and Comment factories need the same treatment, keeping their lookup order. I still need to search for remaining uses of the old names elsewhere. A test should resolve each view model from a Koin scope with stub repositories and check that the instances differ between calls. It should also check that a null scope or null parameters fail the not-null check.